The main settings activity no longer builds. The shared helpers it relies on have moved to new packages: persistent storage, the status message popup, and the overlay-permission and package checks. The storage object's preferences field has a new name, and the status helper's signature has changed. The Java screens in the app also read the activity's handler, flags and fragment members as plain fields, which they cannot do today. The activity should compile against the reorganized helpers and be usable from Java, with no change to what users see: language handling, permission prompts, warning summaries and error messages stay the same.

Right now MainActivity imports showMessage from messages, TinyDB from storage, and canDrawOverlays and isPackageInstalled as top-level functions from util. Those locations no longer exist. The Java settings classes already import app.storage.TinyDB and call ContextUtilsKt.showStatusMessage from app.util, and they use ViewUtils from app.ui.util. So I'll point the imports at app.util.showStatusMessage, app.storage.TinyDB, and the ViewUtils companion for the two checks. The calls to canDrawOverlays and isPackageInstalled don't need to change.

TinyDB's shared preferences are now exposed as preferences, not prefs. SeekDialogPreference already reads TinyDB.preferences. In attachBaseContext, the language lookup has to read the new name. The ordering trick there stays the same: a TinyDB is constructed and thrown away so that the static is set before it is read. The comment above that line still mentions TinyDB.prefs, so it probably deserves a wording touch-up.

The showMessage calls become showStatusMessage. The Java caller passes the level third and positionally, and I'm not sure the Kotlin parameter is still called msgType. So I'll keep activity and message named and pass StatusLevel.ERROR by position. That way the call doesn't depend on the parameter's name. Both call sites need this: the overlay-permission refusal in HeaderFragment and the no-email-client catch.

For Java access I want real fields. FragmentSettingsInitialize calls MainActivity.mainHandler.removeCallbacksAndMessages directly. With @JvmStatic on a val, Java only gets a static getter, not a field. So mainHandler becomes @JvmField, and so does languageCode. The other option would be to rewrite every Java caller to use getters, but the Java side is already written against field access, and changing the annotations in one place is smaller. The same reasoning applies to uiHandler, resumed, overlayService, isBound, headerFragment, unusedFlag and HeaderFragment.executor. I'll leave fab and tinyDB as lateinit, because lateinit already exposes a public field. overlayIntent can stay a property unless a Java reader turns up, which I still need to check.

There are two smaller adjustments. The fab lookup gets an explicit !!, so a missing view fails right at onCreate with a clear error instead of later through the platform-typed value. In GeneralPreferencesFragment, the warning summaries for the volume, brightness, hold-duration and multi-tap preferences are set through setSummaryProvider(WarningSupplier(...)) rather than by assigning the synthetic property. Preference's getter for the summary provider is generic, and it's unclear whether assigning through the property resolves cleanly for a WarningSupplier on SeekDialogPreference. The explicit setter call avoids that question. The null branches keep the property assignment, and I'm leaving them alone.

The behaviour to pin down in tests is unchanged. A fresh process with no stored language should still resolve to "system". With overlay permission missing, tapping a header should show the error status and must not start the fragment. Each of the listed seek preferences should show the right WarningSupplier index (0, 1, 2, 3) when its gesture type doesn't apply, and no provider when it does. The multi-tap case depends on highlightOnTripleTap as well as the secondary type. On the Java side, a compile check that FragmentSettingsInitialize resolves MainActivity.mainHandler as a field is the main guard.